The response logger crashes when a response is missing, or when a timing header it looks for is absent. Requests like these should still log their result and quietly skip the cost line, as the comment above that code already promises, not take the app down.

Right now the listener logs the body with a null-safe fallback to "Empty Result". Then it does `res!!.headers["X-Android-Received-Millis"].firstOrNull()`. That throws when `res` is null. It probably also throws when the headers map has no entry for that key, because indexing a map gives back a nullable list and `firstOrNull` is then called on it directly. The sent header is read the same way. So the promise to skip the cost line when a header is missing does not hold. The app crashes instead.

I'll make the whole chain null-safe: `res?.headers?.get(...)?.firstOrNull()`. If any link is null, the elvis `return@addRequestResponseListener` runs. That keeps the early-return pattern already there and avoids wrapping the lookup in try/catch. The existing try around `toLong` still drops non-numeric values. A test should cover four cases: a null response, a response missing one header, a response missing both, and a response with both numeric headers, which should still log the cost.